The request pipelines in AnchorViewModel, used to load the anchor and the speaker list, are built with single-letter operator calls and scheduler references like n9.a_2.b and v8.a_2.a(). Nobody reading them can tell which thread does the work or where results arrive. They should read as the usual RxJava map / subscribeOn(io) / observeOn(main thread) chain, matching the other view models, with unchanged behaviour.

Right now both loaders in AnchorViewModel take the ApiService single and chain .e(ExtractorDispatcher.dispatch6) or .e(ExtractorDispatcher.dispatch14), then .h(n9.a_2.b), then .f(v8.a_2.a()). From the shape of the chain I take these to be the map step, the subscribe-on scheduler and the observe-on scheduler, in that order. The scheduler objects have unclear names. Anyone reading has to guess that n9.a_2.b means the IO scheduler and v8.a_2.a() means the Android main thread. The same rewrite is happening in LiveViewModel, ReportViewModel, OrderViewModel and WorksViewModel, so this file should use the same vocabulary: map with the same dispatcher, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). That also means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I keep the order exactly as it is: mapping first, then the IO scheduler for subscription, then main-thread delivery. Observers such as BaseResponseObserver, which post to live data, must still run on the main thread, and the extractors must keep running off it. I'm not touching the lifecycle binding through c8.d_2 here. OrderViewModel and WorksViewModel move to AutoDisposeConverter, but this file doesn't need that yet, and it would be a separate change. A test should check that getAnchor and getSpeakers still go through their dispatchers and that results and errors reach their live data on the main thread.